When an image that has transparency is exported through the JPEG path, the output comes out wrong. Transparent areas can turn black or the colours shift. Transparent regions should come out white, and opaque images should look the same as before.

Right now any BufferedImage goes straight to the JPEG writer unchanged, and that includes ARGB ones. Only non-BufferedImage images get copied into a fresh TYPE_INT_RGB buffer. A JPEG writer handed an image with an alpha channel probably misreads it, giving odd colours or a failure. Even the copy path has a flaw. A new TYPE_INT_RGB buffer starts out all zero, which is black. So when drawImage composites a partly transparent source onto it, transparent pixels come out black.

I will narrow the fast path to BufferedImages whose getColorModel().hasAlpha() is false. Everything else goes through the copy, and I will fill the copy with white before drawing. White is the usual document background, which is why I prefer it over black. I considered writing ARGB directly or stripping alpha per pixel, but the existing redraw path already handles this with little code. One thing to watch: the copy path calls image.flush() on the source, and that will now also hit alpha-bearing BufferedImages. A test should check that an ARGB image with a fully transparent area gives white pixels there, and that an opaque RGB BufferedImage is passed through as the same instance.